The Oracle Access SSO filter should log a user in only from the name the access proxy puts in its iv-user header, and only when that name belongs to an existing account. Otherwise the request should pass on down the filter chain untouched.

The existing test covers the proxy sign-on path. With iv-user naming admin, OASSOFilter logs the user in, sets the 3rdpass attribute and a P3P header, and forwards, so the chain stops there. What I still need to check in the filter is where it reads the name from. It probably falls back to a request parameter. I also need to see what happens when the name matches no account, which is probably a failed lookup or a forward anyway. The name should come from getHeader alone, and the login should go ahead only when the user lookup returns an account.

The test pins down both refusals. First, a request that carries iv-user=admin only as a parameter gets no forwarded URL, and the chain still receives the request. Second, a header naming nobody-here, an account that does not exist, also lets the chain continue. Both cases run against a fresh newRequest and a new MockFilterChain, so the earlier admin login cannot leak into them.